The call-driver screen's view model factory no longer fits the current ViewModelProvider.Factory contract or the call-driver view model's and coordinator's callback names, so it stops compiling. It should build again and keep wiring support calls, driver calls and dismissal to the right coordinator actions.

The factory overrides create with a type parameter bounded by a nullable ViewModel. The factory interface probably now requires a non-null bound, so this override no longer matches it. I will make the bound non-null. The sibling factories in this flow have the same nullable bound and need the same fix. The exact-class check stays as it is, and so does the unchecked cast to T that it justifies.

The constructor call also passes named arguments callSupport, createDriverCallAction and popBackStack. CallDriverViewModel probably now takes onCallSupport, onCallDriver and onDismiss instead. The coordinator's call and dismiss entry points also appear to be createDriverCallAction and navigateUp now. I keep named arguments rather than positional ones, because both neighbours are function references and a positional swap could still type-check. Each reference's function type still needs a check against its parameter. A test should confirm the exact class yields a CallDriverViewModel, that any other class throws, and that each callback reaches the intended coordinator method.